The file browser screen still calls the logging helper's older debug-mode and package-installed checks, while neighbouring screens such as the preferences screen are moving to the shorter accessor names the helper now offers. This mix makes it hard to search for and reason about debug-only behaviour across the app. Please switch this screen to the same naming as the preferences screen, with no change in behaviour. Debug-only menu entries, the plugin-dependent "GPS Track Viewer" entry, the token-failure toast and the hidden "cache" folder should all behave exactly as they do today.

This screen asks AppLog two kinds of question. The first is whether debug mode is on, via isDebugMode(). That answer decides whether the "Playback" action appears next to the Earth check, whether a failed Dropbox token test also shows a toast through gpsService, and whether directories named "cache" are listed in both directory-building paths. The second is whether a package is installed, via isPackageInstalled(). That answer decides whether "GPS Track Viewer" is offered. AppLog now has an isDebug() accessor that simply returns isDebugMode(), and the preferences screen already uses isDebug() and isInstalled(). I will move this file to the same names so that a search for debug gating finds one spelling. Renaming the helpers themselves would touch every caller at once, so I am leaving the helpers alone and changing only this screen's call sites.

The risky spot is the context menu. The actions list is built in one place, and playbackIndex and viewerIndex are worked out separately later, by advancing nextIndex under the same conditions or falling back to 9999. The two blocks must test exactly the same expressions. Otherwise a tap resolves to the wrong action, or an entry becomes unreachable. I will change both blocks together and keep their conditions textually identical.

I still need to check that isInstalled(Context, String) exists on AppLog and is a plain delegate to isPackageInstalled, the same way isDebug wraps isDebugMode. Only the debug wrappers are in front of me, and the main activity uses a differently named installed check. The debug flag is read from a marker file through debugMarker(), so isDebug() reads that file the same way.

A test should check two things. With the debug marker present and absent, "Playback" and the "cache" directory should appear or not exactly as before. With the track viewer installed or not, the index for the viewer action should still match its place in the list.